In the account breach list, each breach's name does not take on the text styling the code passes for it. It should show at the regular text size and in semibold weight, so the name stands out from the smaller detail line beneath it.

In `AccountChartUi`, the breach row builds a column with two `TextKt.Text` calls: the breach name and a detail line. The name call passes `TextSizes.REGULAR` and `FontWeightValue.semiBold`, but its trailing defaults bitmask is 126970. That mask still has the bit set for the fontSize slot, so that argument is treated as a default and the passed size is ignored. I can tell because the detail call, which does get its `TextSizes.SMALL`, uses 126962, and that mask has the same bit cleared. The name mask also has a second bit set that, as far as I can tell, covers the weight. That would explain why the semibold weight never shows.

The fix is to clear just those two bits, which gives 126930. All other arguments stay as they are, including the color, `maxLines` of 1 and the null modifier. The detail line stays as it is. A check should confirm that the name renders at regular size and in semibold, and that it remains a single line.